ActivityRouter is imported from many different packages across screens, and the presenter factory hook on XFragment/XActivity subclasses has inconsistent names (newP, newPresenter). The message home fragment needs to use the single router location and the unified presenter-creation method so it compiles against the consolidated base classes.

HomeMsgFragment currently imports ActivityRouter from com.belvelor.core.common.router, and it overrides newP() to supply its HomeMsgPresent to the XFragment base. Other screens are being moved to com.belvelor.core.kit.router.ActivityRouter, and their presenter factories, whether named newP or newPresenter, are being renamed to createPresenter. If the base class now declares createPresenter, an override still called newP either fails its @Override check or is never called. The fragment would then get no presenter.

The fix here is mechanical. I point the import at core.kit.router and rename the override to createPresenter, keeping the body that returns a new HomeMsgPresent. I don't keep a forwarding newP alias, because a single name is the point. I still need to check that every ActivityRouter call in this fragment works with the API of the core.kit version. A useful check is that the fragment compiles and that getP() returns a non-null HomeMsgPresent after the fragment attaches.